When a new topic search arrives in the search-topics fragment after the user has scrolled through earlier results, the new results do not start from the first page. A new search should always load page one. Tapping a list row must also never read past the end of the data.

The fragment's search handler saves the history entry and then fetches results using mCurrentPage. It never resets that page, so after paging through one keyword's results, the next keyword is requested at a later page and the user sees the wrong or a partial list. The Enter handlers in the activities already set mCurrentPage to 1. I set it to 1 in the fragment too, right before the network check, so the reset happens on every new search whether or not there is a connection.

onItemClick checks position <= mAdapter.getData().size() before calling get(position). When position equals the size, that get is out of range. The try block probably only catches and prints this, and nothing opens. I tighten the check to <. The same off-by-one exists in the sibling search activities and gets the same fix. A test should send two searches after scrolling to the end of the first list and confirm that the second list shows its own first-page items.